The collage result screen's startup refers to a screen helper that does not exist, and calls it twice, so the activity cannot build. It should start the same way as the app's other screens: the usual startup check, then an edge-to-edge layout under the system bars.

Right now `onCreate` in `CollageResultActivity` clears the window background, then calls `ScreenHelper.setup(this)` twice in a row. Nothing in the project resolves `screen.ScreenHelper`, so the file does not compile, and the doubled call hints at a broken reference rather than anything deliberate. I can't recover what that helper was meant to do. The best guide is its sibling screens. `PrivateRecycleNewActivity` and `UninstallProtectionActivity` open with `SignatureChecker.verifySignature(this)` and then `EdgeToEdgeHelper.enable(this)`, and `PlayVideoActivity` is getting the same calls, while `CollageActivity` gets only the signature check. So I map the two calls onto those, in that order, and mark both as guesses in comments. I won't invent a new helper.

Edge-to-edge fits the insets listener below, which forces bottom padding to 0 on every pass and returns the insets unconsumed for child views. Both calls need new imports and the old import goes. Everything after these calls stays as it is. A test should confirm the activity builds and launches, and that content draws behind the system bars with no bottom padding. A screenshot or insets check on a device with gesture navigation would cover that.